The Mint Live task tracker's task list screen does not work. Opening TaskListActivity should show the tasks an expert has set for the user, but the screen probably cannot get its MintLiveTaskListViewModel from the app's dependency graph, so the list never loads. Users who go to live help to follow their expert's tasks need this screen to open on their active tasks, and completed ones should not appear there. The task details screen and the other view models should keep working exactly as they do today.

The singleton component's view-model subcomponent knows a fixed set of view models. Each one has a Provider field, a private factory method, and a SwitchingProvider with a numeric id. Each also has an entry in the map returned by getHiltViewModelMap and a key in the key set built from the *_HiltModules_KeyModule_ProvideFactory.provide() calls. Ids currently run from 0 to 28. MintLiveTaskDetailsViewModel is 27 and ChatViewModel is 28, and SwitchingProvider throws AssertionError(id) for anything outside that range. MintLiveTaskListViewModel is in none of these places. The key-set comment says a view model whose key is missing is not created through this component's builder. The task list view model's constructor takes a dependency, so it probably fails as soon as the activity asks for it.

The need is to register the view model in this component, following the existing wiring. I will import the class and its KeyModule provide factory. I will add a mintLiveTaskListViewModelProvider field and a mintLiveTaskListViewModel() method that constructs it from singletonC.providesTaskTrackerDataBridgeProvider.get(). That is the task-tracker data bridge, the same way ChatViewModel pulls providesCustomerJourneyDataBridgeProvider from the singleton. Whether the details view model uses the same bridge still needs a look, but the list clearly needs the task tracker's data.

For the id, I take 29, the next free one, and add a matching case 29 in SwitchingProvider. I could slot the new view model in next to MintLiveTaskDetailsViewModel and renumber everything after it. That would touch the ChatViewModel wiring for no gain, and a mismatch between an initialize call and a switch case would only show up at runtime as the AssertionError. Appending keeps every existing id stable. The map entry and the key go at the end of their lists. ImmutableSet keeps insertion order, so nothing already there moves.

A few edge cases shape the details. ImmutableMap.Builder.build throws IllegalArgumentException on a duplicate key, so the fully qualified class name must appear exactly once in the map. The key set ignores repeats, so a duplicate there would pass silently, but it must still be added, otherwise the map entry is never reached. The raw Provider cast is needed just like for the other entries. The comments that carry numbers have to follow the new state. The initialize comment should name 29 as the highest id, with 30 as the next. The default-case comment should read 0..29. The map comment ties its expected size to a count of put calls, and that would go stale with every addition. I will reduce it to what the size actually does, which is presize the builder.

No other view model's construction, id or key changes. The details, chat and weekly stories providers keep their ids and factory methods. Beyond this component, the view model class itself, its Hilt key module and TaskListActivity probably already exist, since the imports refer to them. That should be confirmed when building.

A test should pin down the user-visible outcome rather than the wiring. It should serve a GraphQL habits response with two CustomTodoTask entries, one active and one completed. It should then start TaskListActivity and build it with Robolectric, and wait until the active task's name appears under the list_content view. Finally it should assert that the active task is shown and the completed one is not. That fails today if the view model cannot be created, and it also checks that the list filters to active tasks.